The polling classes and the service that drives them are typed against a scheduler utility that the framework is moving away from. Every polling should run on the replacement timer instead, so that all of them share one consistent scheduling mechanism.

At present AbstractPolling holds a ScheduleTaskExecutor, exposes it through getTaskExecutor and setTaskExecutor, and accepts one in its constructor. DataUrlPolling passes its executor straight up through super, and BaseService builds a single ScheduleTaskExecutor(10) in onCreate and hands it to every polling before start. The need is to swap this type for MultipleTimer throughout. Because the type runs through the base class's field, constructor and accessors, every subclass constructor and every caller has to switch together, or the code will not compile.

I am keeping the field and parameter name taskExecutor and the delay-to-interval mapping, so the change stays a type swap. BaseService keeps one shared instance with the same argument, 10. Other AbstractPolling subclasses probably need the same constructor change and still need a look. A test should check that a polling created with a MultipleTimer still gets its interval and that the service's shared timer reaches each polling.